The sale sheet that the discover tab opens from the sale calendar only shows the sale, a purchase link, the wishlist action and close. There is no way to set a reminder before the sale starts from there. Users should be able to pick one or more reminder lead times in that sheet, turn them on or off, and get an actual alarm at the right time. Separately, blocking a showcase post's author needs coverage showing the block reaches the server and appears in the user's block list.

Today the discover-jobs test only checks the stored data. `updateSaleTags(sale.id, listOf("60"))` succeeds, and the sale in `SalesContent` then carries `reminderLeadMinutes == [60]`. Nothing checks that an alarm follows from it. Since the sheet from `SaleEventDialog` is becoming the reminder chooser (it takes `onRemind` instead of `onOpenLink` and draws `SaleReminderSheet`), I want the test to go from the stored choice to an alarm. I will run `SaleReminders.scheduleReminders` over the loaded items and read the Robolectric shadow `AlarmManager`. Using `single()` also catches duplicate scheduling. The trigger time should be exactly the parsed `startsAt` minus 3,600,000 ms, one hour for a 60-minute lead.

Feeding `SalesContent` items to the scheduler probably relies on the loaded-sales states sharing a base, now that `SalesLoaded` extends `SaleCalendarLoaded`. That hierarchy still needs a look to make sure the calendar and reminder job both read the same list. In the sheet, options whose time has passed stay untappable, and no tap is taken while `pending`. Those are UI rules I am not testing here.

For blocking, I sign up amy and have her post, then sign up bob and drive `FeedLoader` with bob's `ModerationApi` and amy's author id. `FeedLoader`'s name and its trailing null arguments are unclear. The test should pin three things: the blocked callback fires, no error message is set, and `listBlocks()` returns exactly amy's id as a `UserBlock`.